Temporary file and folder names are built in several places, and the new start-up and update code gets its random names and version comparisons from our shared string helpers. The hashing, extract and unpack routines still call a separate random-string class for the same thing. All callers should use the one shared helper, so there is a single source for temporary names.

Right now the routine that zips a file into the hash folder, extractBundle and unpackBundle each build a scratch name with RandomStrings.randomAlphanumeric(16) plus ".tmp". The new cache-init task already names its install folder with StringUtils.randomAlphanumeric(16) in the same way, so the project has two helpers doing one job. I am switching these three call sites to StringUtils. That way the file depends on one utility class, and the dependency on RandomStrings can probably be dropped. I am not wrapping it in a local helper here, because the call is a single expression and the other tasks call StringUtils directly.

The behaviour should not change: the length stays 16, the ".tmp" suffix stays, and the names only need to be unlikely to clash within the hash and assets folders. I still need to check that StringUtils.randomAlphanumeric gives the same alphanumeric set and length, and that its import resolves here, since it probably lives in the same package. I also need to look for other callers of RandomStrings before removing it. A start-up test that installs and serves the built-in bundle exercises the temporary-folder path. A small test should check that StringUtils.randomAlphanumeric(16) returns 16 alphanumeric characters.